A successful API response can still carry null data. Every caller has to guard against that, so the community paging code is full of `data?.items.orEmpty()` defensive chains. A successful reply ought to always hold its decoded body, with problems surfacing as failures rather than as empty successes. I want the response wrapper tightened so that success guarantees a non-null body. I then want the community repository cleaned up to rely on that guarantee. Behaviour for first pages, next pages, probies and end-of-paging detection must stay exactly as it is today.

Right now `ApiResponse.Success` declares its payload as `T?`. That is why the community repository reads `result.data?.items.orEmpty()` in the initial page load, the next-page load, the probies check, `isPageUseful` and `hasMorePages`. The probies condition is the worst of these: it evaluates the safe-call chain twice in one expression and then a third time for the mapping. None of this reflects a real case where a successful `PageMatch` comes back without a body. It only exists because the type allows it.

The better fix is at the source. I make `Success` hold a non-null `T` and update its doc comment, rather than adding a helper such as an `itemsOrEmpty` extension that would keep the nullable contract alive. After that, each repository site reads `data.items` directly. The probies guard still requires a non-empty list of at least three items, so fewer than three still yields null. `hasMorePages` still compares the item count against `props.itemsPerPage` and uses an empty list for non-success replies. `isPageUseful` still combines current and new items with the negation of `hasMorePages`.

Tightening the type ripples outward. Every producer of `Success` must now supply a real value. Endpoints with no body should probably use `ApiResponse<Unit>`, which fits the new calls client's `keepAlive`. Any code that still passes null into `Success` needs a look, because it will stop compiling and must become a `Failure` or a proper value. Tests should pin the paging edges: exactly `itemsPerPage` items means more pages, fewer means the last page, and an empty first page is not "useful". For probies, two items give null and three give a result.